The VOD list parser stores the parsed "js" object in a local called `jj`. The name says nothing about what the variable holds, which makes the count and data extraction harder to read. Give it a descriptive name and leave parsing behaviour unchanged.

In the VOD list parsing method, the JSON response is parsed and its "js" object is bound to `jj`. That local is then read three times: for "total_items", for "max_page_items" (both go through `JsonUtils.getObject` and `getStringOrIntegerItem`), and for the "data" array. The name doesn't tell the reader that this is the "js" payload. I'll rename it to `jsObject` so it matches the key it comes from and sits naturally beside `jsonObject` and `jsonArray`.

This is a pure rename inside one method. All three uses have to change together, or the code won't compile. The variable is a local, so nothing outside the method refers to it. Logging, the string-or-number count handling and the empty "data" behaviour stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still pass with identical totals, page sizes and item lists.